Both health-result parsing methods in this class crash when the server response string is null, even though each method already has a branch for the null case. A missing response should be handled gracefully instead of taking the app down, and the raw response should still be logged.

Both getHealthResul and getHealthResul127 log the raw response with Log.e under the tag "TGA432" before they reach the `res == null` check. Android's Log methods probably reject a null message and throw, so a null response fails at the logging call and the null branch is never reached. The cause is the order: logging comes before the guard, and the logger is handed the value unchecked.

I could move the log below the null check or wrap it in a condition, but that would hide the null case from logcat, and it is worth seeing. Converting the value with String.valueOf keeps the log in place and makes a null response show up as the text "null". The tag stays the same, so both methods still share one logcat filter. Any other Log calls in the class that take possibly-null strings still need a look. A test should pass null to each method and confirm that nothing throws and that execution reaches the existing null branch.